The comparator that orders status items and terminal sessions refers to Integer by its fully qualified name, java.lang.Integer.valueOf, everywhere. That adds noise to an already dense comparison routine and makes it harder to read. The aim is to drop the redundant qualification and keep the ordering exactly as it is today.

Inside RankComparator, the StatusItem branch maps a state ordinal to a rank. Ordinal 2 becomes 0, ordinal 1 becomes 1, and anything else becomes 2. The default branch ranks a TermSession as 0 when running and 1 otherwise. In both branches the ranks are boxed through java.lang.Integer.valueOf before they go to HttpUtils.compareNullable. Classes in java.lang are always in scope, so the qualifier is noise. The only thing that would make it necessary is another type named Integer being imported or declared in this package, which would shadow java.lang. I need to confirm that no such type exists, probably with a quick search, before using the simple name.

I am changing only the spelling of the boxing calls. The nested ternary, the secondRank if/else, and the casts stay as they are, so the behaviour stays the same. A test should pin the ordering: state ordinal 2 before 1 before the others, and running sessions before stopped ones.